On the shop parameter list, the header styling of the first row (dark text on a grey background) sometimes appears on other rows after scrolling. When a recycled row that was once the header is reused further down, it keeps the grey background and the dark text. Only the first row should look like a header. Every other row should always show the normal colors from its layout, however the list has been scrolled.

Right now onBindViewHolder only touches colors when position is 0. It sets the text color of txShopParameter and the item's background color. Other positions never reset anything. The code comment assumes those rows keep the layout's colors, but RecyclerView reuses holders. So a holder that was bound at position 0 carries the header colors to whatever position it is rebound to. The fix is to give every non-header row its colors back explicitly.

I could hardcode the "normal" colors in an else branch, but that duplicates whatever the layout defines and breaks if the layout changes. Instead, I'll capture the inflated defaults once in the ViewHolder constructor, right after ButterKnife binds: the full ColorStateList from getTextColors() and the original background Drawable. The else branch restores those. I'm keeping the state list rather than a single int so that pressed or disabled states survive.

Sharing one Drawable instance between the default and the header is risky. setBackgroundColor may mutate an existing ColorDrawable in place, which would corrupt the saved default. So the header gets a fresh ColorDrawable. The saved background may be null, and setBackground(null) handles that fine.

A test should scroll or rebind a holder from position 0 to a later position. It should then assert that the text colors and background match a freshly inflated row, while position 0 still gets #333333 on #F3F3F3.